In QuestManager the parameter names hide what the methods actually take. advanceProgress uses i1, i2 and i3, which tell a reader nothing. isPlayerNear and drawTaskMarker take a "taskId", but the value is compared with a trigger's eventId, not with a task index, which misleads anyone calling them. Please rename these parameters so their meaning is clear at the call site and in the method bodies: an event id, and the position where a pickup spawns. Behaviour must stay exactly the same. This is a readability cleanup only.

Today isPlayerNear and drawTaskMarker each take one int named taskId. In both methods its only use is a comparison against game.triggers[i].eventId while looping over the triggers. So the value is a trigger event id, not an index into taskData. The name taskId suggests the task row, and a caller could easily pass a task index where an event id is needed. I'm renaming it to triggerEventId so the name says what the loop actually matches.

advanceProgress(i1, i2, i3) is worse. Reading the body, i1 is compared with taskData[i][16] in the STATE_1, STATE_2 and STATE_4 branches. Column 16 is probably the event id that a task listens for. i2 and i3 are only passed to game.addPickup as its first two arguments, next to the item bytes from columns 13 and 14, so they are the spawn coordinates. I'll name them eventId, x and y. I considered also naming the taskData column indices, but constants for them would be a larger change. That deserves its own pass, so I'm leaving the indexing as it is.

This is a pure rename of parameters. Every reference inside each method has to change with its parameter, and I have to catch all of them. Missing one would either fail to compile or silently bind to a field with a similar name. In advanceProgress, eventId could clash with a field of the same name. I need to check that QuestManager has no field called eventId, x or y that the new parameter names would shadow and change the meaning of. The existing comparisons only use game.triggers[i].eventId, which is qualified, so those are unaffected. Callers pass arguments by position, so call sites need no edits. Still, I want to look over them to confirm they pass an event id first and coordinates second. If any caller passes something else, that is a separate bug worth noting, not fixing here.

No behaviour changes, so a test only needs to confirm that nothing broke. That means advanceProgress still counts matching events and spawns a pickup at the given x and y for STATE_2 tasks. isPlayerNear and drawTaskMarker should still return true only for a trigger whose eventId matches the argument.